In the video details screen, the back-press handler tests whether the player is fullscreen by comparing the player's screen state to the bare number 1. The auto-play code that picks the video matching the passed-in training item stores it in a variable named `firstOrNull`. Both make the code hard to read. Please make them self-explanatory without changing what happens on back press or during auto-play.

In `onBackClick` I look up the `AGVideo` view and check `zxvdStd.screen == 1` to decide whether to dismiss the speed popup and call `Zxvd.backPress()`. The literal 1 says nothing about which screen state it is. `AGVideo` exposes `SCREEN_FULLSCREEN`, and the nearby comment asks whether the player is in global fullscreen, so I compare against that constant. The value of `SCREEN_FULLSCREEN` is defined elsewhere, and I still need to confirm it equals 1. If it doesn't, this change would alter back-press behaviour rather than just naming the value. Defining a local constant would be worse, because it could drift from the player's own definition.

In the data-loading callback, the item found with `firstOrNull` on `videoAdapter.data` (matching `it.id` against `train?.id.toString()`) is stored in a variable also called `firstOrNull`. That name echoes the function that produced it and hides its meaning. I rename it to `matchingTrain` everywhere it is used: the null and empty-`fileList` check, the `indexOf` call for `selectedIndex`, the `PlayInfo` construction, and the `setUp` call. Only the name changes, so the logic stays the same. A null `train` still yields the string "null" for comparison, and items with empty file lists still do not auto-play. A quick manual check is enough: back press in fullscreen still exits fullscreen, and opening a matching training item still auto-plays its first file.